Several local variables in UserProfileViewModel have names that say something other than what they hold, and this makes the profile screen's sync, subscription and change-password logic hard to follow. Examples: a flag read from the syncing live data is called "isAuthorized", a value from `getSaveTitle` is called "safePrice", a SKU is called "restoreTransactionId", and a button title is called "loginAuth". Please rename these locals so each name says what it holds. Nothing should change for users. The screen should behave exactly as it does now, and the code should simply read correctly to the next person who touches it.

Reading UserProfileViewModel, I find several locals whose names point the wrong way. In the full-sync path, the live data `AppContainer.getInstance().isSyncingLiveData` is stored as `liveDataObserver`, and its unwrapped Boolean is called `isAuthorized`. The code then starts `syncServiceHelper.startFullSync()` when `!isAuthorized`. Read literally, that says "sync when not authorized", which is backwards. What it really means is "sync when a sync is not already running". In the subscription-layout code, the result of `billingHelper.getSaveTitle(monthlyPrice, yearlyPrice)` is called `safePrice`. That looks like a misspelling, and it also suggests a price rather than a title. In two billing-related methods, the result of `getRestoreSku()` is called `restoreTransactionId`, which suggests a different kind of value from the one the getter returns. In `updateViewsForSSO` and `updateViewsWithoutSSO`, a localized button label is called `loginAuth`.

The cause is only naming. Each value is correct and is used correctly. What misleads the reader is the identifier. My fix is to rename each local after its source or its role. The live data becomes `isSyncingLiveData`, matching the property it is read from. The unwrapped flag becomes `isSyncing`. The save title becomes `saveTitle`, matching `getSaveTitle`. The restore SKU becomes `restoreSku`, matching `getRestoreSku` and sitting beside the existing `purchaseSku`. The button label becomes `buttonTitle`, matching the parameter role of `updateChangePasswordButtonTitle`.

I also considered a broader tidy-up of the full-sync block. For example, I could replace the null check followed by `!!` with a single safe read. I'm keeping this strictly to renames, so that the change is trivially reviewable and cannot alter control flow. The `value != null` check followed by `value!!` stays as it is. Likewise, the two SSO helpers still differ only in the string resource (`change_passphrase_btn` versus `change_password_btn`), and merging them is a separate decision.

Every rename is confined to a single function body. I have to update each use site within that scope: the `TextUtils.isEmpty` check and the `billingInteractor.restore(...)` call for the SKU, the `showCredentials` argument for the save title, and the `updateChangePasswordButtonTitle` argument for the label. Because these are locals, nothing outside the class depends on the names, and no other file needs to change. I should still confirm there is no shadowing, meaning no existing member or parameter called `isSyncing`, `restoreSku`, `saveTitle` or `buttonTitle` in those scopes. A collision could silently change which value gets used.

No new test is needed for behaviour that does not change. The existing tests around starting a full sync, showing subscription prices, restoring purchases and setting the change-password button title should pass untouched. If anything is worth pinning down, it is that a full sync starts only when the syncing flag is false and sync is available. That is the condition whose meaning this rename makes clear.